The PDP template loader stops compiling once FileSource exposes its file as a property instead of a getFile() function, and once the toPdpContent extension moves into the app.product package. The loader needs to build against the new API, and its behaviour must stay the same.

PdpTemplateLoader.loadPdpTemplate currently calls pdpCacheFileProviderImpl.getFile() and imports toPdpContent from the bare product package. The FileSource contract is changing so that implementations like PdpTemplateSource override a file property with a getter. The getter still returns File(application.filesDir, "pdpTemplate.json"), so callers have to read .file rather than call getFile(). The toPdpContent import also has to point at app.product, which matches where PdpTemplate already comes from. I'm only changing how the loader names things. The exists check, the okio read, the debug log and the fallback to the FileSource contents stay as they are.

Because the getter builds a new File on every access, reading it once into a local keeps the same single-resolution semantics as before. Other callers of getFile() and other FileSource implementations probably need the same update, and those still need a look. A test should pin that the loader reads the cached file when it exists and falls back when it doesn't.